The audio recorder leaks native recorder instances. They are only released after a successful stop, and re-initialising drops the old one without releasing it. A failed stop leaves a broken file behind. Deleting a recording only happens when the process exits, so discarded files linger. Recorder resources should always be freed, and unwanted files removed right away.

Right now initRecorder assigns a fresh MediaRecorder without touching any previous instance. So calling it twice, or calling it after a stop that never reached release, leaks the old native recorder. In stopRecording, release only runs inside the `if (recording)` branch after stop returns normally. If stop throws, for example when it is called too soon after start, the recorder is never released, and the half-written file at filePath stays on disk. Separately, deleteFile uses deleteOnExit, which on Android does nothing useful until the process dies.

I'll release any existing recorder at the top of initRecorder. I'll move release into the finally block of stopRecording, guarded by a null check, so it runs whether or not we were recording and whether or not stop threw. On a stop exception I'll delete the file at filePath, and deleteFile will call delete directly. The release-in-finally approach means initRecorder may later release an already-released recorder. That should probably be harmless, but it's worth confirming. Tests should check that stop failing still clears `recording` and removes the file, and that deleteFile removes the file immediately.